When a user deletes an item from the list in BaseListFragment, the confirmation dialog builds its message by swapping a placeholder for the item's title. A title containing "$" or "\" can crash the dialog or show garbled text. The message must show the title exactly as written.

In both delete paths, the dialog message comes from calling String.replaceAll on the rbms_xxx_delete_label2 string. The search pattern is the rbm_dynamic_string_xxx resource and the replacement is item.title. replaceAll reads its replacement as a template, so "$" starts a group reference and "\" escapes the next character. A title like "Cost $1" or one ending in a backslash therefore throws, or a group reference gets substituted, and the dialog shows the wrong text. The fix is to wrap item.title in Matcher.quoteReplacement in both places so it is inserted literally.

Switching to String.replace would also work, but it changes how the placeholder itself is matched. I'd rather leave the pattern side alone and only escape the title. The file probably needs an import for java.util.regex.Matcher. A test should confirm that titles containing "$", "$1" and a trailing "\" appear unchanged in the message.